The shared-preference key that tracks whether the no-connection screen is showing is spelled out as a raw string in several places. The same goes for the AVC last-version key and the intent extra name. A typo in any one spot would silently break the open-once guard or the handoff between screens. Each key should be defined once and referenced everywhere.

Right now ConnectivityHelper reads the "CONNECTIVITY_SCREEN_IS_SHOWING" boolean and skips opening SemConexaoActivity if it is already true. Otherwise it sets the flag to true before starting the screen. SemConexaoActivity's onDestroy and TentarNovamenteOnClickListener both reset the same key to false, each with its own copy of the literal. AvcAtualizacaoTask and AvcAtualizacaoObrigatoriaActivity likewise share "avcVO" only because both happen to spell it the same way, and there is even a comment reminding readers to keep them in sync. "LAST_VERSION_AVC" also appears several times. I'll move these keys into the commons Constants class and import it wherever they are used. That gives one definition the compiler can check, so I don't need another helper layer.

The constants must keep exactly the current string values. Otherwise flags and versions already stored on devices would be orphaned, and the open-once logic could lock up if a stale true is never cleared. A test should confirm that setting and clearing through the constant still toggles the guard, and that the extra written by the task is read back by the mandatory-update activity. I should probably also search the rest of the project for any leftover literal uses.